The second app's shared state holder still carries an order-id field that nothing meaningfully relies on any more. The login handler clears that field on every PnrLogin while leaving the city text from an earlier session in place. The class's documentation is also written in English, unlike the rest of this part of the app. Please drop the leftover state, make a fresh login reset the city text, and bring the comments in line with the surrounding Chinese ones.

NetworkService holds the second app's shared state as public statics: the session socket, login data such as pnrId, the picture lists, dropoffText, cityText and statusCode. Among them is orderId. LoginActivity's PnrLogin branch clears geocodeApiKey and orderId under its "Common init" step, so the only visible job of orderId is to be reset. I still need to search the project for other readers or writers before deleting it, and I probably expect none, since a field that is only ever cleared carries no information. cityText is the more worrying case. Nothing in that reset block touches it, so a city picked up in one session can carry over into the next login. I will replace the orderId line with a reset of cityText rather than keep both, because that reset block is exactly where per-login state belongs.

The rest is documentation. The class comment and the comments on send, read and close are in English, and I will rewrite them in Chinese. They keep the same facts: the server address comes from the first app's calltaxi.server setting, send connects when there is no connection and logs in again if the user has logged in before, read collects bytes until the text ends with '$', and close drops the socket so that the next send reconnects. The code of these methods stays as it is. For tests, I want the login, history and payment flows to keep passing without the field. Ideally a test also checks that a second PnrLogin starts with an empty cityText.